The scanner capture activity is harder to read than it should be. Its view lookups still carry explicit casts that the generic findViewById no longer needs. Several local names also say the opposite of what they hold: a flag named "invisibleType" is true when the selected category matches the default type, and a variable named "invisibleIndex" records which tab is selected. The scanned string passed into the navigation and link-resolving code is called "resultKey", although it is the raw scanned text. I want this cleaned up so the code reads the way it works, with no change in behaviour.

The activity looks up its category layout, tab layout and description text view with explicit casts, and CategoryTabHolder does the same for its title, indicator and two spaces. One of those casts, (View), is on a call that already returns a View. The generic findViewById infers the type from the assigned field, so every one of these casts is noise. The same kind of cleanup is going on across the project: BottomBarItem, DialogForUpdate, LoginSuccessAdapter, CmsView10012 and ItemListActivity all drop the same casts. I'll do the same here so this file matches the others.

The naming is the real readability problem. In the tab selection listener, invisibleType is computed as TextUtils.equals(scanType, defaultType). It has nothing to do with visibility. It is true when the chosen category is the default one, and when scanMode is off that triggers changeScanTv.performClick(). Calling it isDefaultType makes that condition read correctly. The tab-building loop has the same issue: invisibleIndex is set to i whenever select is true, then copied into scrollPosition for the delayed scroll. It is the selected tab's index, so selectedIndex is the honest name.

In navigateByCategory and resolveLink, the String parameter resultKey is the scanned content. It replaces resultPattern and encodedResultPattern in the resolved URL and in both callback branches, wrapped in Matcher.quoteReplacement each time. "Key" suggests a lookup key, which it isn't. Renaming it scannedText in both methods and at every use keeps the replacements identical. It only changes the identifier.

I considered going further, for example pulling the repeated host-and-result replacement chain in the callback branches into resolveLink, since replaceHostPlaceholders plus the result substitution is exactly that chain. But resolveLink returns early on an empty link, while the callback branches are only reached after their own isEmpty checks. Folding them together is probably equivalent, but it is a behavioural refactor in code paths I'd rather not touch in a naming pass. I'll leave it for a separate change.

Edge cases are minimal because nothing is computed differently. The cast removals depend on each target field already having the concrete type (RelativeLayout, TabLayout, TextView, ImageView, View). If any field were declared as a plain View with a narrower cast, the inferred type would still compile, so no risk there. The renames are local variables and private method parameters, so no callers outside the class are affected. Inside the class, the only caller of resolveLink that needs a look is navigateByCategory, where the argument is renamed along with it. I'll confirm nothing else in the file still references resultKey, invisibleType or invisibleIndex.

There is no new behaviour to test, so a test should pin down the existing behaviour. Choosing the default category while scanMode is false still auto-clicks changeScanTv. The initially selected tab is still the one scrolled to after the delay. resolveLink still substitutes the scanned text literally, including characters like "$" and "\", into both the plain and encoded result placeholders. That last point is worth a direct unit test, since quoteReplacement is what keeps such input from being read as regex group references.